The getters in GeneratedGraphQLQuickPromotionFeedUnit that read GraphQLTextWithEntities fields from the flat buffer each wrap the result of FlatBuffer.getFlattenable in an explicit cast, even though the wanted class is already passed as an argument. This is noise repeated in every such getter and across the other feed-unit classes built the same way, and it hides any mismatch between the field type and the class passed in. The typed return from the buffer accessor should carry the type on its own. Getter behaviour, caching and slot numbers must stay exactly as they are.

Today each object getter in this class follows the same shape. If buffer is non-null and the cached field is still null, it calls FlatBuffer.getFlattenable(buffer, offset, slot, GraphQLTextWithEntities.class). It casts the result to GraphQLTextWithEntities, stores it in the field and returns the field. That covers articleChainingTitle at slot 1, celebsTitle at 4, title at 35, videoChainingTitle at 38, and the other title fields in between. The cast only repeats what the Class argument already states. When the accessor declares its return type from that argument, the cast does nothing.

The real problem is that the type is stated twice per call. A wrong class literal paired with a correct cast, or the other way round, compiles and only shows up at runtime. If the return type is bound to the Class parameter, the compiler checks the assignment against the field type directly and the duplicate goes away. I still need to look at FlatBuffer.getFlattenable, and at readFlattenable, which another class calls the same way. I have to confirm that both are declared to return the type named by their Class argument. Otherwise dropping the cast will not compile, and the signature has to change first.

There are other ways to do this, and I am not taking them. I could keep the casts and silence the warnings, but that leaves the double statement in place. I could add a typed helper per return type, such as one just for GraphQLTextWithEntities, but that multiplies methods for something a single generic signature already handles, and GraphQLFeedback and other types use the same path. So I am only removing the cast. The condition checks, the slot numbers, the offset argument and the cached field all stay as they are.

Edge cases are mostly about runtime equivalence. With a generic return the compiler still inserts a checkcast at the call site after erasure, so a value of the wrong type fails about the same way it did before. A null result from an absent slot passes through unchanged. The field stays null and the buffer is read again on the next call, as the comments in the related classes describe. No slot number moves, so values written at a given index in pack are still read back from the same index. Values set without a buffer are never overwritten, because the buffer != null guard and the null check are untouched.

The same pattern appears in GeneratedGraphQLGreetingCardPromotionFeedUnit, GeneratedGraphQLLifeEventUnit and GeneratedGraphQLAuraUpsellFeedUnit. The LifeEvent class also includes a GraphQLFeedback getter, and the AuraUpsell class goes through readFlattenable. All of them should change together so the codebase stays consistent. Any remaining call site that passes a Class whose type does not match the assigned field will now be caught at compile time. I will fix those rather than add casts back. Other getters in this file that read lists or other object types through the same accessor probably want the same treatment, so I need to check them.

A test should pin down that behaviour does not change. It should build a unit with several of these title fields set, flatten it, and read it back from the buffer. Each getter must return an equal value from its slot, including the higher slots such as 33, 35 and 38. It should also check that a field missing from the buffer returns null on repeated calls, and that a value set before a buffer exists is returned as is. That the cast is no longer needed is checked by the build itself.